The download actions helper keeps a second download entry point that takes a raw VideoInfo and only wraps it in a DownloadItem. Callers should all go through the single DownloadItem-based path, so there is one download API to keep consistent.

Today the player's download button calls DownloadActions.downloadVideo with the VideoInfo it was last given through setCurrentItem. That call resolves to a small overload whose only job is to build a DownloadItem from the VideoInfo and forward to the DownloadItem version. The overload exists just for this button and adds a second signature that has to be kept in step with the real one. I'm dropping the overload and having MediaController build the DownloadItem itself at the call site. The alternative, keeping the overload and having other callers use it too, would keep two parallel entry points alive.

Behaviour for the button should stay the same, because the wrapping is identical. That includes the case the existing comment warns about, where currentItem is still null before the first play. It now reaches the DownloadItem constructor directly rather than through the overload, so the null path needs the same look it did before. Any other callers of the VideoInfo overload probably need the same wrap, so I'll search for them. A test should check that tapping btnDownload passes a DownloadItem built from the current VideoInfo.